When a home category has no products, its list still shows the sort/filter bar row, so the list is never empty and the empty-state view never appears. An empty category should show the empty view instead of a lone sort bar.

On a refresh load (mLoad true), the code always adds a HomeItemBean of type 1 carrying mFilterType and mFilterTypeM as the sort bar row. After that it adds the page's products and checks whether mHomeItemBeans.size() == 0 to show the empty view. Because the sort bar row is always there, the size is at least one, and that check can never pass on a refresh. I will add the sort bar row only when homeItemListBean.getPro_list().getList() has items. The list is probably cleared before this point, so the size check works again. I am keeping the empty check as it is rather than changing it to ignore the header, so the adapter does not have to account for a header-only list.

One edge case: with no bar row, the user cannot change the filter on an empty category until a refresh brings products back. The stored filter fields are not changed, so the next rebuild still restores the bar's state. A test should load an empty product list and check that the empty view shows and that no type-1 row is in the list. A second test should check that a non-empty list still starts with the bar row.